Several reminder tests open the reminder form in the same way. Each one goes home, opens the reminder list from the home screen, taps the list's add button and waits for the form. The reminder job tests repeat these four lines, and the picker tests keep their own private copy. Because the route is duplicated, a change to it has to be made in several places. I want one shared way to reach the form, so the tests stay short and agree with each other.

In ReminderJobsTest, two tests, addFormFilledThroughPickersAndDialogsIsSavedAndListed and saveChecksTheSmsNumberAndTextAndSavesNothingUntilTheyPass, each call home(), then openFromHome(main, 1, RemindList.class), click remind_list_add, and open RemindAdd. PickerTest has a private openForm that does the same thing through the openFromHome(position, screen) overload, which starts the app itself. I am putting one protected helper, openRemindAdd, in AppTestBase that uses that starting overload. I am not promoting PickerTest's private method, because the base class is the place both test classes already share. I am not keeping the home()+main pair, because the starting overload already exists for exactly this purpose. I should check that the starting path leaves the app in the same state that home() did, since the first test later looks at rows in tbl_remind and at the list.

One knock-on effect: the first test reused the `list` variable from setup to open RemindList again after saving. Once the setup moves into the helper, that later assignment has to become a fresh local declaration. PickerTest's three callers change to openRemindAdd and its openForm goes away. No test asserts anything new. The existing assertions on the saved row, the list title and the SMS checks still pin down the behaviour, so if they pass, the shared route reaches the same form.